The recommend feed has three faults. When the pager jumps more than one page, or at the start, ad player events are reported for the wrong playlet, because the code assumes every move is one page. The swipe guide is meant to block paging until the user touches once, but the pager still scrolls underneath it. The play-end analytics path can crash when there is no player view. Ad events should name the page actually left, the guide should truly hold the pager, and that path should not crash.

In the page-change callback the page being left is worked out from the new position, with currentPage used only to pick the direction. It is position - 1 if the move looks forward and position + 1 otherwise. That only holds for single-page swipes. A programmatic jump, or the first selection, makes it report some other playlet's events. Yet currentPage still holds the old 1-based page at that point. So I take adOffset as currentPage - 1 directly, and skip reporting when it equals position, since then no other page was left. The activity's episode pager gets the same treatment, so both screens agree. I still need to check what currentPage holds before the first selection, and whether playletList can shrink on refresh before this runs. This file's guard has no size check, unlike the activity's.

The swipe guide sets its touch listener on binding.viewPager itself. The pager is probably a ViewPager2, whose inner child receives and consumes the drag. Returning true from a listener on the outer view therefore does not stop paging. Moving the listener to viewPager.getChildAt(0) puts it where the touches land, both when installing it and when clearing it. The ad-slide, hint-timer and activity code set pager listeners the same way and change alongside.

In the play-end block, playerView!!.player throws when playerView is null. A null check is what was meant, so it becomes playerView?.player. Tests should cover a multi-page jump reporting the page left, the first selection reporting nothing, the guide blocking a swipe until dismissed, and this path with no player view.